The menu popup helper looks up its theme attributes, styles, styleable indices and item layout through local holder names: Attr, Style, Styleable and Layout. It does not use the app's generated resource class. Those references need to point at the real generated resources in the com.miletor package. Then the popup theming, the panel background, the window animations and the list item layout all come from the project's actual resources, and the class builds cleanly against them. Behaviour should stay the same.

Right now MenuPopupHelper copies the context's theme and applies actionBarPopupTheme if it resolves. It then applies panelMenuListTheme, or falls back to Theme_AppCompat_CompactMenu. After that it caches panelBackground and android_windowAnimationStyle from the AppCompatTheme styleable, and later inflates MenuAdapter with abc_list_menu_item_layout. Every one of these IDs comes from holder classes named Attr, Style, Styleable and Layout. It is unclear where those classes are defined or whether they match the real resource IDs. The need is to tie this code to com.miletor.R, which is the single generated source of truth.

I'll import com.miletor.R and swap each holder reference for its R.attr, R.style, R.styleable or R.layout equivalent, keeping the same member names. I'm not adding a wrapper or constants class of my own. Styleable indices in particular must match the generated attribute array ordering, and only R guarantees that. The logic stays exactly as it is: the resourceId != 0 checks, the CompactMenu fallback, the default of 0 for both cached values, the ta.recycle() call and creating the adapter only once.

Other files probably still refer to the same holders, so I need to search the project and either convert those too or delete the holders once nothing uses them. I also need to confirm that the resources exist under com.miletor. That means actionBarPopupTheme, panelMenuListTheme, Theme_AppCompat_CompactMenu, the AppCompatTheme styleable with panelBackground and android:windowAnimationStyle, and abc_list_menu_item_layout. A useful test builds the helper with a themed context and checks two things. The background and windowAnimations values should equal what the theme declares. And when the theme lacks panelMenuListTheme, the CompactMenu style should still be applied.